The alert scheduling class labels its methods and its logger with short names that say nothing: a threading annotation called `d_2`, and a logger typed `h.b.c_2` that is created through `h.b.d_2.a(...)`. Readers cannot tell from these names which threads the methods may run on or which logging API is used. The names probably do not resolve against the real support-annotation and logging libraries either. The class should use the standard, readable annotation and SLF4J logger names, matching the rest of the codebase, with scheduling and cancelling behaving exactly as before.

Today every method in AlertAlarms carries `@d_2`, imported from `android.support.annotation`. That covers the two private `buildPendingIntent` overloads, `scheduleAlarm`, both public `scheduleAlert` overloads, `cancelAlarm` and `cancelAlert`. The static `LOG` field is declared as `h.b.c_2` and built with `h.b.d_2.a(AlertAlarms.class)`. The name `d_2` shows up both as an annotation and as the logger factory, which makes the file even harder to read. Nothing about the names tells lint or a reader what contract they express.

The same cleanup is underway in related files. There the logger pair becomes SLF4J's `Logger` and `LoggerFactory.getLogger`, and `android.support.annotation.d_2` becomes `AnyThread`. I'm applying the same mapping here. It also fits what these methods do. They build intents and PendingIntents and hand them to the `AlarmManager` system service, none of which needs the main thread. So `@AnyThread` is the right contract.

For the logger I keep the fully qualified form on the field, `org.slf4j.Logger` with `org.slf4j.LoggerFactory.getLogger`, rather than adding imports. That matches how the field was already written, and how ViewUtils writes its own. I considered keeping the short names and adding alias types behind them, but that keeps the unreadable names alive and defeats the purpose. The import line for the annotation changes to `AnyThread`, and the other annotations (`NonNull`, `Nullable`) stay as they are.

Behaviour should not change at all. The thread annotations only feed static analysis, and the logger is created once per class as before. One thing still needs a look: any calls made on `LOG` elsewhere in the file. If they use method names that only existed on the old logger type, they must switch to SLF4J's `debug`, `info`, `warn` and `error`. Call sites in other files that call into these methods need no change, because the signatures stay the same.

A test should pin down the unchanged behaviour:
- `scheduleAlert` with an `AlertData` that has no uri still returns a request code without scheduling anything, as the inline comment says.
- `cancelAlarm` still matches on the request code and the intent's action, component and package, with extras ignored.
- `cancelAlert` only builds and cancels a PendingIntent when the alert has a uri.

Beyond that, a lint run should come back clean on the thread annotations, which confirms they now resolve to real annotation types.